The card binding code in the recycler adapter wraps many of the view holder's layout fields in explicit `(ViewGroup)` casts before calling `removeAllViews()` or `addView(...)`. The helper that adds the transparent overlay on type 400 cards does the same with `cardView`. These fields already have a container type, so the casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make a reader wonder whether the field type is wrong. Clean this up so the binding code reads plainly, with no change to behaviour.

When the adapter binds a card, it swaps content into several holder containers. These are `cardView` for the card's content view, `largeImageLayout` for the icon layout, `smallImageLayout` for the badge layout, `ratingLayout` for the button layout, and `actionLeftLayout` and `actionRightLayout` for the small and large icon layouts. In each case it clears the container and then adds the card's view. Every one of those calls is written as `((ViewGroup) viewHolder.x).removeAllViews()` followed by `((ViewGroup) viewHolder.x).addView(...)`. The overlay helper near the end of the class does `((ViewGroup) cardView).addView(transparentOverlay)`.

I'm not changing any field declarations here, so the holder fields and the `cardView` the overlay helper works on must already be typed as `ViewGroup` or a subclass of it. Otherwise the calls would not compile without the cast. That makes every cast a no-op. Each one is a compile-time upcast, or a cast to the declared type, with no runtime check that could fail and no change in which method gets called. `removeAllViews` and `addView` resolve to the same `ViewGroup` methods either way. I'll still confirm the declared types in the holder class before I touch anything, because that is the one assumption the whole cleanup rests on.

The other option the code hints at is to leave the casts in and silence the warnings. That would keep the misleading signal that these fields might be plain `View`s. Widening the field types to `View` to "justify" the casts would be worse, since it makes the casts necessary and weakens type checking across the adapter. Dropping the casts matches the lines right around them, which already call `setVisibility` and `setOnClickListener` on the same fields without casting. The code ends up consistent with itself.

Behaviour has to stay exactly the same, so I'll leave the surrounding logic alone. That includes the null checks on `getContentView()`, `getIconLayout()`, `getBadgeLayout()`, `getButtonLayout()`, `getSmallIconLayout()` and `getLargeIconLayout()`, the visibility toggles to `View.VISIBLE` or `View.GONE`, the click listeners, and the debug logging through `CdoLogger`. The clear-then-add order on each container also stays, because it is what keeps recycled holders from stacking old children. One edge case is unchanged by the cleanup: a card view that already has a parent in another container still makes `addView` throw. Removing the cast does nothing for or against that, and I'm not addressing it here.

Nothing else needs to change. The edit only touches expressions inside this adapter, and no other file refers to these casts. After editing, the class must compile cleanly. If any field turns out to be declared as `View`, compilation will fail at that call, which would be a clear sign to stop and rethink rather than quietly put the cast back.

Since behaviour should be identical, tests are about regression. Binding a holder twice with cards that carry content, icon, badge, button and action layouts should leave exactly one child in each container, namely the latest card's view. Binding a card whose optional layouts are null should leave the matching containers `GONE`. For a type 400 card, the overlay should still be added as an extra child of `cardView` after the content view. Existing adapter tests, if there are any, should pass unchanged.